Several places in the app, including the MQTT manager, each create their own private Gson to read and write JSON. The app already has one shared JSON reader and writer, so messages sent to and read from devices over MQTT may not follow the same rules as the rest of the app. All JSON handling should go through that one shared setup, so that a change to how JSON is written applies everywhere. MQTT commands and responses should keep working as they do today.

Right now MqttManager holds its own `new Gson()`. It uses it in two places: to parse each payload arriving on "device/+/response" into a MqttDeviceResponse, and to serialize each MqttCommand before publishing it to "device/<mac>/command". WidgetStore, NewSymphonyActivity and StaticColorfulViewModel each keep a private Gson too. The app already has net.JsonParser, documented as Gson with null fields left out. I want every caller to use `JsonParser.instance()` and drop the private field and the `com.google.gson.Gson` import. For MQTT, the existing `fromJson(String, Class<T>)` and `toJson` are enough. The stores and view model parse generic lists through a TypeToken, so JsonParser needs a `fromJson(String, Type)` overload. I prefer that to keeping a local Gson only for those calls. They can keep importing TypeToken.

Plain Gson already leaves nulls out, so the output probably stays the same unless JsonParser has more configuration than its comment says. I still need to check that before I assume the device-facing format is unchanged. Error handling is the same either way: a malformed response payload makes the parse throw inside the subscription callback, just as before. A test should pin down that a MqttCommand serializes to the same JSON as before, and that a sample response string parses into the same MqttDeviceResponse fields. For the stores, lists saved under the old code should still load, including the empty default "[]".